The JPG viewer settings screen still casts every findViewById result to Spinner or CheckBox by hand. These casts are now redundant noise and set off lint warnings. The view lookups should read cleanly without the casts, and the screen's behaviour should not change.

In onCreate of JpgViewSettingsActivity, the code fetches spinnerMaxPixel, checkBoxShowTrashIcon and checkBoxShowPrevNext with findViewById and casts each result to Spinner or CheckBox. Then it sets the checkboxes from SettingsJpgView.showTrashIcon and showPrevNext, and the spinner through Settings.set_spinner_val. Newer SDKs declare findViewById as generic, so the compiler infers the target type from the field it is assigned to and the casts serve no purpose. I'm dropping only the casts and leaving the assignments and the calls that follow exactly as they are.

Before I do that, I should check that compileSdk is at least 26, since the generic signature only exists from there. On an older SDK the code would stop compiling. Removing a cast doesn't change runtime behaviour. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. A test only needs to confirm that the screen opens and the controls show the stored settings. Other activities probably have the same casts, but I'm keeping this change to this one file.